The check-in screen's loading-state lambda, like the sibling screens, calls the Compose composer through cryptic one-letter methods: K, B, f, g and F. That makes the skip and group logic hard to read and hard to check against the Compose runtime contract. Replace them with the composer's real, named API so the code reads clearly and matches the other screens being updated the same way.

The lambda takes a LoadingState. If bits 0xe of the flags are clear, it fills them with 4 or 2 depending on whether the composer reports the state as changed. It skips when the masked flags equal 0x12 and the composer is skipping. Otherwise each case opens a replaceable group with its own key: INITIALIZED draws an empty Box, LOADING draws CheckinContent, and default draws nothing. A single call then closes whichever group was opened. The calls K, B, f, g and F hide which of these is which. From where they sit, they map onto changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The lounge home lambda and the reservation screen are getting the same mapping, so I keep this file consistent with them instead of inventing wrappers or comments that only explain the short names.

This is a rename only. The flag arithmetic, the masks 0xe, 0x5b and 0x12, the group keys and the case bodies all stay the same. The pairing matters: each branch, including default, must start exactly one replaceable group, and the shared end call must close it. I leave that structure intact. Other call sites across the project that still use the short names need a look so nothing is left mixed. A test should pin down that a state marked unchanged with flags 0x10 skips when skipping is true, and that INITIALIZED, LOADING and the default case each render without unbalanced groups.